I want the preferences helper, the calendar widget and the shared constants moved to idiomatic Kotlin, so callers read them as plain properties instead of Java-style getters and setters. Nothing visible should change: visit dates, the 180-day window, the future-trips limit and the remaining-days figures must come out the same. Because a lot of code depends on the calculation logic, its behaviour also needs unit tests.

Today this activity uses Java-style accessors throughout. It hooks up the calendar with `setController(this)`. It reads `prefs.getControlDate()` as the fallback entry date in the OK handler, and again in `getMinDate` and `getMaxDate`. It also calls `prefs.getFutureTripsSwitch()` to decide whether the calendar can scroll into the future. Once the preferences and calendar types expose Kotlin properties, those getter and setter names probably stop compiling from Kotlin. So I switch to `prefs.controlDate`, `prefs.futureTripsSwitch` and `binding.calendar.controller = this`. Some other Kotlin callers already read `prefs.controlDate`, so the property form fits in. The behaviour stays the same. A null entry still falls back to the control date. The max date, when future trips are on, is still the control date plus `FUTURE_DATES_MAX_SCROLL_DAYS`, rounded up to the last day of that month. `getMinDate` and `getMaxDate` stay as overrides of `DatePickerController`.

The same move probably makes `Constants.CALCULATION_PERIOD_LENGTH` an Int. `minusDays` takes a Long, so every place that builds the window start in the repository and the adapter needs `.toLong()`. I also need to check for any other callers of the changed getters or setters. The tests should pin down `VisitCalculator`'s behaviour. An empty list gives 90 remaining days. A day shared by one visit's exit and the next visit's entry counts once. An open visit counts up to the control date. A visit straddling the window start counts only from the window start. An overstay comes out negative. Two open visits, or a control date before the latest visit, give a `CalculationError`. The tests should also cover authorized stay, the planner's recharge dates and control-date recalculation.